In the order list, the pay button on an unconfirmed order sometimes shows the wrong label, carried over from whatever that recycled row displayed before. An unconfirmed order should always show the pay button's normal label, so that users see a correct action before paying.

Rows in this adapter are recycled through the holder. In the unconfirmed-order branch, the code makes payButton visible and attaches a ConfirmPayClickListener. It sets no text on the button, though. The comment there says the cancel button relies on a label reset done earlier, but the pay button gets no such reset. Other branches probably change payButton's text, so a recycled view keeps whatever label the previous order left on it. That is the cause of the stale label.

I want to avoid hardcoding a string resource in the bind path. Instead I will capture the label the layout defines for R.id.pay when the holder is created, store it in a new payLabel field on the holder, and restore it in the unconfirmed branch. This keeps the layout as the single source of the text. A test should bind a row in another state that relabels the pay button, then rebind the same view with an unconfirmed order and check that the original label comes back.